The sentinel constant on CueList is getting a new type as part of a wider rework of the list classes. CueTimeline still declares its locals with the old sentinel type, so it no longer compiles. It needs to build against the new type, and its cue lookup must behave exactly as before.

The lookup in CueTimeline calls findCueIndex(timeUs). It then returns ImmutableArrayList.EMPTY in two cases: when the index is 0, or when the latest-started PeriodInfo has an endUs other than -9223372036854775807L and timeUs is at or past it. Otherwise it returns info.periods. In both empty branches it assigns CueList.SENTINEL to a local typed ListSentinel and never uses that local. Its purpose is unclear; it may only touch CueList's static state. Since SENTINEL's declared type is now ListWindow, those declarations fail to compile.

The least disruptive fix is to retype both locals as ListWindow and leave the control flow, the sentinel read and the return values alone. Deleting the unused locals would also compile, but it could change when CueList's static state is first touched, so I'm keeping them. Any other holders of CueList.SENTINEL probably need the same retyping and still need a look. A test should confirm the lookup is unchanged: empty before any entry starts, empty once the latest entry has ended, and that entry's periods while it is open.